On the seekers tab (and likewise on the postings tab), picking a value from one of the single filter popups, such as 学历, has no effect on the results. The list reloads but still shows every entry, because the choice is thrown away before the request is sent. The popup's choice should be honoured: picking 大专 under 学历 should leave only the seekers holding 大专. The requirements window's selections should still apply when they change or after the filters are reset. As things stand the per-field popups are useless, and users cannot narrow the list with them.

Right now the data-loading method of QiuZhiFragment recomputes key_gongzi, key_jingyan, key_xueli, key_fuli, key_nianling and key_xingbie from the requirements window's lists (wages, exps, edus, welfares, ages, sexs) every time, just before calling getMianShiAllData. The single filter popups write their choice straight into those same key fields and then trigger a request. That request immediately overwrites the key with whatever the requirements window lists say, which usually means the default. So the popup's value never reaches the server.

Removing the recomputation altogether would break the requirements window, whose result handler only stores the lists and relies on the next request to turn them into keys. Recomputing only when the window returns would also miss the reset path. The reset method clears the keys to empty strings but leaves the window's lists alone, and those lists should still take effect on the next request. So I want a single flag, askChanged, that starts false. The requirements result handler and the reset method both set it to true. The loading method rebuilds the keys only when the flag is set, and clears it as it does so. A popup choice then survives every later reload, including paging, until the requirements change or a reset happens. The flag starting false is fine as long as the keys' initial values are consistent with the window's default lists; that probably still needs a look. ZhaoPinFragment has the same structure and needs the same treatment.

Tests should open each tab with two entries that differ in education, tap 学历 and pick one value, and assert that the label text updates and that only the matching entry remains after refresh. On the seekers tab that means picking 大专 and checking that only 王芳 stays.